The onResult handler of the IanusV2CallBack in the Mobile plugin has parameters named `i` and `s`. These say nothing about the error code and message they carry, so the callback is hard to read and maintain. The parameters should have descriptive names, and the result JSON sent back to callers must stay the same.

Right now onResult takes `int i, String s, String data, Bundle bundle`. It uses `i` as the result code: it writes it to "result", and only when it is 0 does it try to parse `data` and add it as "data". It uses `s` as the "message", both in the normal path and again in the catch block when `data` is not valid JSON. The comments already describe these as an error code and a message, but the names hide that. I'm renaming them to `errcode` and `errMsg` and updating every use inside the method.

This is a rename only. The `errcode == 0 ? 0 : errcode` expression, the success check, the catch fallback and the callBackFunction call keep their current behaviour. The renamed parameters are local to the anonymous callback, so the override of the interface method does not change. A test should confirm that for a zero code and for a non-zero code the emitted JSON has the same "result", "message" and optional "data" fields as before.